The string resource keys are being renamed to clearer names grouped by feature, such as dialog_, homepage_ and profile_ prefixes. The web view screen's confirm dialog still asks for the old open_url_confirm key. Point it at the renamed key so the dialog keeps showing its open-in-browser message and the project builds.

The WebViewScreen imports app.resources.open_url_confirm and passes stringResource(Res.string.open_url_confirm) as the message of the ConfirmDialog. That dialog appears while showReloadAlert is true, and its confirm action calls platformHolder.openUrl(url). The resource keys are being renamed across the project, and the same message now lives under dialog_message_open_in_browser, which the new StringHolder declares. Once the old key is gone, the old accessor no longer resolves, so both the import and the call have to change together. I could keep an alias under the old name, but the other screens are switching straight to the new keys, such as profile_favorites and homepage_default_option, so I do the same here.

Nothing else about the dialog changes: the title, the dismiss lambda and the openUrl confirm path stay as they are. The strings files, including any localized ones, probably still need checking to make sure every locale defines the new key. I would build to confirm nothing still references open_url_confirm. I would also open the dialog and check that its message text is the same as before the rename.